When `FileWriter.append(File)` copies a file and hits a read or write error, for example on a full disk, it only logs the failure and returns normally. The caller then believes the output is complete when it is not. That error should reach the caller as an `IOException`. The part already copied stays written, and a missing file still throws as it does today.

Right now `append` catches `IOException` around the copy loop, logs it fatally through `LogFactory` and carries on, and the javadoc documents that for read errors. A failed write to the destination is therefore swallowed. Since the method already declares `throws IOException`, I can keep the fatal log and rethrow the exception from that catch. The `finally` still closes the reader through `StreamUtil.close(fr)`, and the bytes already copied are left in place. I leave the other catch alone, the one for a file that cannot be opened, so it still only logs. I also update the javadoc to describe this split between the cases.

For the test, I want a destination where every write fails. `/dev/full` does that where it exists, so I guard the test with `assumeTrue` and it is skipped on other systems. It opens a writer on `/dev/full` in append mode and appends a small temp file. It expects an `IOException` and closes the writer in `finally`.